The clients screen for a procuration works, but its activity code is hard to read. The task result text is held in a field called `z`, the client counter is `clntCount`, and an exception variable is `g`. The list adapter's view method also declares several local strings that nothing uses, and one of them hides the activity's `procurationId` field. I want clear, descriptive names and the dead locals gone, so the next person to touch this screen can follow it. The behaviour must stay exactly the same: the same snackbar messages, the same count label and the same list contents.

Today the activity has two AsyncTask subclasses, ClientsLoadTask and ProcurationsConnectionCheckTask. Each keeps its user-facing status text in a field named `z`. ClientsLoadTask sets `z` to "Data Found", "No Data found!" or a stack trace string, and returns it from doInBackground. ProcurationsConnectionCheckTask sets `z` to "Check Your Internet Access!" or "avosmis plus ..." and passes it to a Snackbar in onPostExecute. The activity keeps `clntCount`, which is filled from adapter.getCount() and put into the Arabic count label. None of these names says what the value holds, and the single-letter `z` is easy to confuse across the two tasks.

I am renaming `z` to `message` in both tasks, `clntCount` to `clientCount`, and the caught exception `g` to `e`, which is the usual name. Each rename has to cover every use. For `message` that means the initial value, each branch in doInBackground, the catch block that stores the stack trace, the return statement, and the Snackbar call in onPostExecute. For `clientCount` it means the assignment from adapter.getCount() and the concatenation into countText. The names are declared in the activity and its inner classes, so no other file should need an edit. I will still search the project for `clntCount` in case anything reaches into the activity.

In the adapter's getView, five strings are read from `items.get(position)`: name, type, address, procurationId and clientId. Nothing reads them afterwards. The local `procurationId` is a String, while the activity field of the same name is an int, so the local shadows the field inside that method. A later edit there could pick up the wrong one by accident. Deleting these locals removes both the noise and the shadowing. Before I delete them, I need to confirm that the detailText click listener body does not capture any of them. If it does, the build breaks, and the listener should read from items at the position instead. An inline rename tool is not enough for this part, because these locals are being removed, not renamed.

The SQL string in ClientsLoadTask uses `appUserId` and `procurationId`, which resolve to the activity fields. Removing the shadowing local from getView does not affect that query, because the local lived only inside getView. Nothing here changes what the code does: the values, the conditions and the text all stay as they are.

A test for this cleanup should check that behaviour is unchanged. With a null connection, the snackbar should show "Check Your Internet Access!" and no load should start. With a working connection and rows returned, the count label should show the adapter's item count. Tapping the detail text on a row should still open the same details as before. Compiling the module is also a useful check, since it catches any missed rename and any listener that still uses a deleted local.